When a JSON payload carries a malformed integer, such as "1.5" or "abc", in an Integer field, deserialization fails with a raw NumberFormatException instead of the library's usual parse failure. Callers cannot handle it like other bad input. Malformed integers should be reported the same way other invalid payloads are.

IntegerAdapter.deserialize reads the element as a string and builds the value with new Integer(json.getAsString()). That is deliberate: a decimal like 1.5 is rejected rather than truncated. But the rejection comes out as a NumberFormatException, which is not a JsonParseException. The serializer probably turns JsonParseException into its ServiceParseException, so a bad integer escapes that path as an unchecked exception of the wrong kind. I'll catch NumberFormatException around the conversion and rethrow it as JsonParseException, keeping the message and the cause. Null and unset values still return null. I'm not swapping in Gson's getAsInt, because the string parse is what gives the strict handling of decimals.

DoubleAdapter has the same gap with getAsDouble on input like "abc", so it gets the same wrapping. The library test should loop over bad payloads, covering a date, "1.5" for count and "abc" for amount, and assert that each one raises ServiceParseException.